When the storage permission request in the financial report download screen is cancelled, the app still starts the download check as though permission were granted. A cancelled request should be treated as a denial and show the usual permission-denied message.

In onRequestPermissionsResult, for PermissionHelper.PERMISSION_STORAGE, the code only checks whether grantResults contains PERMISSION_DENIED. An empty array holds no denied entry, so it falls through to viewModel.checkDownload(). The existing comment even says this on purpose. But Android hands back an empty result array when the permission dialog is interrupted or cancelled, so nothing has been granted and going ahead with the download is wrong.

The smallest fix is to treat an empty array like a denial, in the same branch that shows feature_financial_report_msg_permission_deny. I considered requiring every entry to be PERMISSION_GRANTED instead, but an isEmpty check plus the existing contains check says the intent more plainly. The comment has to change too, so it no longer describes the old empty-array behaviour. Tests should cover three cases: an empty array shows the toast and does not call checkDownload, any single denial shows the toast, and all-granted calls checkDownload.